When teen mode changes on the settings screen, the app restarts through a call whose class and method names are unclear (`d.f(true)`). The restart should go through the utility library's clearly named app-relaunch call, so readers can see what happens when teen mode changes.

After the teen-mode flow returns, SettingsActivity compares the saved `oldMode` with `MinorHelper.isMinorMode()`. If they differ, it calls `d.f(true)` from `com.blankj.utilcode.util`. Otherwise it builds an Intent. Nothing at the call site says that this is an app relaunch, so the code is hard to read and hard to trust. I am swapping the import for `AppUtils` and calling `AppUtils.relaunchApp(true)`. I keep the `true` argument, so the relaunch should behave the same, and the branch where the mode is unchanged stays as it is. I could hide this behind a project-local helper, but calling the library method directly is the plainest option and matches what the other call sites need.

The same unclear class appears elsewhere. EventHandler, DarkModeSettingActivity and TeenModePasswordFragment use `d.f(true)` the same way. RedBookShareUtil and ProductHelper use `d.a()` where the package name is meant, and that becomes `AppUtils.getAppPackageName()`. EventHandler probably needs the fully qualified name, and once every use is gone the old import should go too. I still need to look for remaining references in files I have not touched. A test should check two things: switching teen mode triggers the relaunch, and leaving it unchanged still reaches the Intent path.